The subusers screen code and its neighbours (schedule, backup, shared placeholder content) check non-null parameters and receivers through several different helpers. Some go through NullChecks, others through Checks, Preconditions, or a helper with an unclear name. They all do the same job, but a reader can't tell whether they behave alike, and each one is an extra dependency. These checks should all go through the Kotlin runtime's standard non-null parameter check. The same parameter names should appear in failure messages, so a null argument is reported the same way everywhere.

In SubuserButtonContent, each branch of invoke casts its three arguments to their expected types. For the text button labels these are a ButtonScope, a RenderScope and a flags number. For the notice branch they are a NoticeData, a RenderScope and flags. Each branch then passes the receiver to NullChecks.checkParameter with a name such as "$this$TextButton" or "data". Only after that does it test the flags against 17 and 16, or ask the scope about changes, to decide whether to emit the label or skip. The null check is the only thing tying this class to the checks package.

The trouble is not a wrong result in this file. Neighbouring classes do the same check through different helpers. SetToggleAction, InviteSubuserAction and StateUpdater use NullChecks. ListContentBuilder uses Checks.checkParameter. ScheduleScreensKt uses Preconditions.checkParameter, and PlaceholderContent uses X3.j_2.f. These are probably all thin wrappers over one idea, but nothing at the call site says so. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. Kotlin code already relies on that function, and its meaning is known.

I could keep NullChecks and make the other wrappers delegate to it. That leaves one local indirection, and the reader still has to open it to learn what it throws. Calling the runtime function directly removes the question. The other approach would also keep the checks package alive only for this purpose. So in this file I swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics and change the six call sites. The parameter name strings stay exactly as they are, so any message that names "$this$TextButton" or "data" still names it.

Order matters a little here. The casts run before the check, and casting null to ButtonScope or NoticeData succeeds. So a null receiver reaches the check, not a ClassCastException, and that stays true because I leave the casts and their order untouched. The flag logic after the check does not move either. One thing still needs a look: whether NullChecks.checkParameter threw the same exception type as Intrinsics.checkNotNullParameter. If it threw something else, a caller that catches it would see a different type after the swap. It is probably a NullPointerException-style failure in both cases, but I should confirm that rather than assume it.

Beyond this file, the same swap goes into the other classes that use NullChecks, Checks, Preconditions or the X3.j_2.f helper. Once no caller is left, I need to check whether those helper classes are used anywhere else before removing them. Until that check, they stay. Every file that gets the new call also needs the Intrinsics import, and the stale imports have to go so unused-import warnings don't build up.

A test should call each branch of SubuserButtonContent with a null first argument. It should assert that the call throws and that the message carries the expected parameter name: "$this$TextButton" for the button labels and "data" for the notice. A second case should pass a real scope with flags that force emission, such as flags of 0. It should confirm that the label, for example "Add" or "Retry", is still emitted. Then the check has not changed the normal path.